When I write a daily plan and pick a mood in the mood panel, the saved plan ignores that choice. Its row in the daily list does not show the chosen mood's image. The plan should keep the mood I pick in the panel, so the list reflects what I actually selected.

In WriteDailyActivity's save path, the request param gets the date, the weather from mColorPos and the secret flag from mLockState. The feeling is set only when mCommontlyUsedBean is non-null, which the existing comment ties to an entry arriving through onNewIntent. A mood tapped in the panel is probably tracked in mFeelingPosition, but it is never put on the param. That is why panel choices get lost.

The fix is to set the feeling from mFeelingPosition unconditionally and keep the commonly-used branch after it, so that branch still overrides the panel value. I need to reword the comment to match. One thing to check is what mFeelingPosition holds when no mood is picked. Its default will now be sent where nothing was sent before.

The test opens the writer from DailyFragment via iv_write_diary, enters unique text, and opens the panel with iv_hiden. It then taps iv_frown and saves. After the list reloads, it asserts that the row's fl_inner image equals ConstDiary.mDiaryImgList[2].